The fragment listing a user's followed circles has three problems. Its exit-confirmation dialog is reused, so it can show a stale message instead of naming the circle being left. The exit success callback can crash once the activity is gone. A failed page load leaves paging out of step, so retries skip a page.

The exit dialog is built once and reused. After that, the only message update is inside the PlatformBean.isKmh() branch, which sets a generic text. On other platforms the dialog keeps whatever message it had from when it was first created, so it can name the wrong circle. I'll set the message to msg_community_exit_msg1 with circleInfoBean.Name before every show, and still let the Kmh branch override it. The exit-circle success callback calls getActivity().runOnUiThread. If the fragment is detached, getActivity() can return null. I'll apply the same guard the list failure path already uses, context == null or context.isFinishing(), and then post through context.

In the list-loading onFailed, mPageIndex has probably already been advanced for the request. On failure I'll decrement it, but only while it is greater than 1, so a failed first page never drops the index below 1. Tests should check three things. The dialog shows the current circle's name on each open on non-Kmh platforms. Exit success after the activity finishes does nothing. A failed load of page 2 retries page 2.